The row binders, such as SearchMsgBinder and its siblings, extend a base class called BaseRecyclerAdapter. Each one binds a single item type, not a whole list, so the name misleads readers about what they are. Each binder's base class should name it as an item binder, so the type hierarchy reads correctly.

SearchMsgBinder currently extends BaseRecyclerAdapter<SearchMsgBean, SearchMsgBinder.ViewHolder>. It implements View.OnClickListener and overrides onCreateViewHolder(LayoutInflater, ViewGroup). That signature is a per-type binder shape, not a RecyclerView.Adapter one. The base class is being renamed to ItemBinder in com.misadex. So in this file I only need to swap the import and the superclass, keeping the same generic parameters. I'm doing a rename instead of adding ItemBinder as a subclass alias of BaseRecyclerAdapter, because an alias would leave both names around and keep the confusion.

The same swap has to happen in every subclass: SearchMoreBinder, ChatGifBinder, LabelTitleBinder, SearchItemInfoBinder, DailySignBinder and the rest. Any leftover reference to BaseRecyclerAdapter will fail to compile, so the build itself is the main check. I still need to look for casts, reflection or registrations that refer to the old name by string. Behaviour should not change. A quick smoke test of the search results list should confirm that rows still render and that clicks still reach onClick.